The serializer for the 403 reply to the system ping encodes each of its four variants by calling a method named `h` on the JSON encoder. That name is unclear, and it does not match how the related response serializers encode their variants. The encoding calls should clearly read as serializing the wrapped value with the variant's own serializer, the same as the sibling serializers, so the code is readable and consistent across responses.

The serializer for `SystemPing403Response` works only when a `jsonEncoder` is present. In that case it checks which of `OneOf`, `OneOf1`, `OneOf2` or `OneOf3` it holds. It then passes the matching `Companion.serializer()`, cast to `KSerializer`, together with the wrapped `value`, to `jsonEncoder.h`. Anything else falls through to `Assertions2.unreachable()`. From the arguments, a serializer and a value, `h` is probably the encoder's serialize-a-value operation, but the name says nothing about that. The features 400 serializer is being moved to `encodeSerializableValue` with the same argument shape, so I am renaming these four calls to `encodeSerializableValue` as well. Then both serializers read the same way.

I am keeping the change to the call name only. The type checks, the `(KSerializer)` casts, the early `return` after each branch and the unreachable fallback all stay as they are, so the control flow cannot shift. I still need to check that the encoder type actually exposes `encodeSerializableValue` with this signature. I also need to search for any other caller of `h` that would break if that method is no longer available under that name. A test should serialize one instance of each of the four variants through Json and check that the output equals what each variant's own serializer produces for its value. That pins down that every branch still picks the right serializer.